Code outside GeofenceManager can't remove specific geofences, clear a fence's persisted details, or reach the manager's notification helper and activity recognition manager. These are needed from elsewhere in the app, and from tests, without duplicating the manager's logic.

Today GeofenceManager keeps all four constructor dependencies private. Its helpers are private too: `removeFences`, which returns early on an empty vararg so no update request is sent with no changes, and `removePersistedFenceDetail`, which removes the latitude/longitude keys stored for an id from shared preferences. Anything outside the class is limited to the IGeofenceManager surface. Code that reacts to fence events, or a test, probably needs to drop fences and their stored details directly.

I could add new methods to IGeofenceManager, but that widens the contract for every implementation. Wrapping the helpers in new public methods would only duplicate them. So I drop the `private` modifier on the two functions, `notificationHelper` and `activityRecognitionManager`, leaving `context` and `sharedPreferences` private. Removing a fence and clearing its persisted detail stay separate calls, so callers must do both. The call sites still need a look. A test should pin down that `removeFences()` with no ids sends nothing, and that `removePersistedFenceDetail` clears only the given id's keys.